The product category's converter refers to a `ProductListTypeToken` class imported from a bare `reflect` package, not to Gson's own type token class. The entity should use Gson's standard type token, so the project builds and stored product lists still read back as `List<TBProduct>`.

Today `TBProductCategory`'s greenDAO converter turns the stored JSON string back into a product list. It returns null for a null value and otherwise passes the string to `Gson.fromJson` with an anonymous `ProductListTypeToken<List<TBProduct>>` subclass. That class comes from a `reflect` package with no project prefix, which is unclear. Gson only builds `TBProduct` elements if it gets the full generic type. Gson's own `TypeToken` in `com.google.gson.reflect` does exactly this job. The related API classes are also moving to Gson's real names, for example `JsonObject` and `com.google.gson.reflect.TypeToken`, so I'll use `TypeToken` directly here rather than keep a separate subclass.

The fix is to switch the import, change the anonymous subclass to `TypeToken<List<TBProduct>>`, and update the Javadoc that names the token class. The null-to-null handling stays as it is. I should search for any other user of `ProductListTypeToken` before dropping it. A test should round-trip a list of products through the converter and check that the elements come back as `TBProduct`, not maps. It should also check that null maps to null.